In the standard listing section, tapping a listing, its second or third image, or its video overlay sometimes opens the wrong listing or crashes. This happens after the list has changed since the row was bound. Each tap should open the listing that row is actually showing, whatever has happened to the list since the bind.

The bind code already has `listing` in hand and passes it to `viewHolder.bind(listing)`. The click lambdas, though, don't use it. They call `mListings.get(position)` at tap time, and `position` is the value captured at bind. If `mListings` is updated before the next rebind (items inserted, removed or replaced), that index can point at a different listing than the one displayed. It can also fall outside the list entirely, which is probably where the crash comes from. The fix is to capture `listing` directly in all four lambdas. The tap then always acts on what the holder is showing.

Looking the item up again with `holder.getAdapterPosition()` inside the lambda would also work against list shifts. But it would need a separate NO_POSITION guard, and the video path calls `mSectionListener.onVideoClick` directly without going through `onListingClick`'s check. Capturing the object avoids both problems. The adapter position is still passed to `onListingClick` as before, along with the image index. A test should bind a row, change `mListings`, then tap the item and the video frame, and check that the bound listing is the one reported.